The anchor ranking header view has parameters and locals with meaningless names such as i, i2 and findViewById. Its three-argument constructor, selectSubRank, setTopMargin, setViewSize, setRankData, setRankDataWithSubType and setPKDescription are all hard to read because of this. Someone looking at setViewSize(view, i, i2) cannot tell which argument is the width and which is the height, or that both are dp. The same goes for what the int in setRankData means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the class works, but its signatures hide their meaning. The constructor takes an int i that is passed straight to super, so it is the defStyleAttr. selectSubRank(int i) indexes into rankGroups and is compared with selectedIndex, so i is a group index. setTopMargin(view, i) converts i from dp to px through DensityUtils.dp2px. setViewSize(view, i, i2) does the same for width and height, and it skips either one when it equals -1. setRankData(list, i) stores i into this.rankType. setRankDataWithSubType(list, i, i2) stores i2 as subType and passes i on as rankType. setPKDescription(int i) picks between pk_description0, 1 and 2, and the local i2 holds the string resource id.

The whole problem is readability. The comments next to these methods already say "in dp", "group index" and so on, but the names don't carry that information. In the constructor, a local called findViewById shadows the method of the same name visually, which makes the next lines confusing to read.

My plan is a pure rename, with each name taken from how the value is actually used. I'll use defStyleAttr in the constructor, groupIndex in selectSubRank, and topMarginDp, widthDp and heightDp in the sizing helpers, because the dp unit is exactly what a caller could get wrong. I'll use rankType and subType in the data setters, matching the fields they go into. For setPKDescription I'll call the parameter tabPosition, since it probably comes from the selected PK tab (that is an inference from the resource names), and descriptionRes for the chosen string id. The constructor local becomes bgView.

One thing to watch is the this.rankType = rankType assignment in setRankData. The parameter now shadows the field, so the this. qualifier has to stay or the assignment would become a no-op. The same check applies to subType in setRankDataWithSubType, where this.subType = subType is also qualified. All other conditions must keep their exact form. That means the rankGroups.size() <= groupIndex guard, the three-way toggle check against selectedIndex and -1, the 0/1/2 background branches, the -1 sentinels in setViewSize, and the fallback to pk_description0 for anything other than 1 or 2.

I considered going further, for example by collapsing the bgView temporary into a direct field assignment or restructuring the toggle logic. I'm leaving those alone so the change stays mechanical and easy to review. Renaming parameters in Java doesn't affect callers, so nothing outside needs editing. The public methods keep the same types and arity.

No new behaviour means no new test is strictly needed, but any existing tests should pass unchanged. If I add one, it should pin down the shadowing risk. After setRankDataWithSubType(list, 3, 5), rankType should be 3 and subType should be 5. setViewSize with -1 for one dimension should leave that dimension untouched, and setPKDescription(7) should still show pk_description0 in all three slots.